Several constant tables in GameData have names that do not match what they hold, and this makes the pet and owner creation screens hard to read. StageSelectScreen reads the pet look data from `stageTable` and its step headings from `slotTypes`, yet these are not stages or slots. Other tables are misnamed in the same way: goal names sit in `itemTable`, hint texts in `slotBits`, and starting goals in `startingItems`. Each table should have a name that says what it holds, and every screen that reads it should use that name. Game behaviour must not change.

StageSelectScreen reads from GameData in three places. refreshView reads `slotTypes[stage]` to get the heading page, and compares it with `headingField.flags`. It reads `stageTable[selection[0]][...][1]` to get the choice text. buildPetSprite and the left and right key handlers read `stageTable[row][col + 2][0]`, and a -1 there means no option for that colour. The GameData comments already say what these tables are. `stageTable` is the pet looks by species: the world sheet and species string, then the portrait sheet, then a bank and a string for each colour. `slotTypes` is the heading text for each step of StageSelectScreen. The names say something else, so anyone reading the cursor-skipping logic has to look up the interface every time.

I rename the tables in GameData and update every reader. I keep the layout and values exactly as they are. A reader has to see `petLookTable[row][1][0]` as the portrait bank and `[col + 2][0]` as the colour's animation, and those indices stay correct only if the layout is unchanged. I could wrap the indexing in small accessor methods, but then the data layout would move into StageSelectScreen and the whole pattern would become a larger change. A plain rename keeps the logic unchanged line for line. I rename the owner-side tables (`gridTable`, `pageTypes`) at the same time so the two creation screens stay symmetric.

A GameData field cannot be renamed without updating its readers. GridSelectScreen, Level (when it sets the hero's bank from the pet look), and Actor2 (goal names and the owner portrait) all need the new names. The other misnamed tables also need their users updated: the goal messages, hint texts, starting items and goals, bar colours, and category sounds. I still need to search the whole project for every old identifier, including any string or reflection use, though these are probably plain field reads. Two names need extra care. `startingItems` currently holds goals, and it becomes the name of the former `startingTricks` array. Any old reference that still compiles would then read the wrong array silently. I have to check each use of both names by hand.

A rename should change no behaviour. The check is that the project compiles with no old names left, and a short manual run confirms it. Create a pet. Step through species and colours, and check that the cursor still skips colours marked -1 and that the colour resets to 0 when the species changes to one where that colour is marked -1. Check that headings 397–399 and the choice texts appear as before. Then check that the created pet's goals and starting items are the same as before.